HeaderProxy builds its proxy list by calling Header.a() and Header.b(). Those calls no longer match the Header type the project compiles against, so the three conversion methods break. Name and value should be read through the Header accessors with meaningful names, so the conversions compile and keep working.

Each of the three static conversion methods in HeaderProxy walks a collection of Header objects and builds a new HeaderProxy from header.a() and header.b(). The third one first casts each raw Object to Header. From the order of the constructor arguments, a() probably returns the header name and b() the value, though the names themselves are unclear. The Header type this code is meant to build against offers getName() and getValue(), so those single-letter calls are the problem. I will switch all three loops to getName() and getValue() and keep the argument order, name first and value second, as it is now.

I am not adding a shared helper here, because the change is about accessor names and not structure. The early-return branch above each loop and the cast in the third method stay the same. Other files that call a() or b() on Header probably need the same fix, so they still need a look. A test should convert a Header with a known name and value through each of the three entry points and check that the name and value land in the right fields of the HeaderProxy.